The device DAO implementation is hard to read and maintain. Its binding, executing, column-lookup and statement-release calls go through short, unclear method names and a field read rather than the documented Room and SQLite support API. Its single-value queries also go through a Room Rx helper instead of plain RxJava. The DAO should use the standard, self-describing API throughout. Insert, delete, the plain and Maybe-based device reads, and the user-id Single should all keep behaving as they do today, including how empty tables and missing ids are reported.

Right now the device DAO reaches the statement, cursor and query objects through names whose meaning is unclear. These are `b0` when binding the gender, `y()` when running the delete, `CursorUtil.b` for every column index, `g()` when releasing a query, and a bare field `q` in the error message. From context I can tell what each one has to do. The gender branch sits next to `bindNull`, so it binds a value. The delete sits inside a transaction. The column lookups sit under a comment saying columns are resolved by name. The release sits in `finally` and `finalize`. But none of this is written down in the code, and I don't want readers or the build depending on names like these. I'll map each one to its documented counterpart: `bindLong`, `executeUpdateDelete`, `getColumnIndexOrThrow`, `release` and `getSql`.

The mapping has to match behaviour, not just compile. The gender is bound as a number in the non-null branch, so `bindLong` fits, and the existing null check still routes null to `bindNull(23)`. The delete runs between `beginTransaction` and `setTransactionSuccessful`, and `executeUpdateDelete` is the statement call for a write that returns no rows. The name-based column lookup keeps the guarantee in the existing comment that the order of `SELECT *` columns does not matter. It will also throw if a column is missing rather than silently returning a bad index. Release still happens in the `finally` after the cursor closes in `getDevice`, and in `finalize` for the Callable-based paths.

The other piece is `requireUserId`, which builds its Single through `RxRoom.createSingle`. I'm switching it to `Single.fromCallable` so the DAO depends only on RxJava for that wrapper. The same swap is going into the purchase DAO's `selectNotSentPurchases` and `selectPurchases`, so the approach stays consistent across the data layer. I considered keeping the Room helper. But the callable here already throws `EmptyResultSetException` itself when `_result` is null. So a null value never reaches the Single, and the null handling the helper probably exists for isn't needed. `fromCallable` will pass that thrown exception to subscribers as an error. The message now reads the SQL through `getSql()`, which should still produce "Query returned empty result set: SELECT id FROM Device LIMIT 1".

There are edge cases to keep intact. An empty table makes `getDevice` return null, because `moveToFirst` fails and the mapping is skipped. A stored NULL id in `requireUserId` is treated exactly like an empty table, because the null check runs after the row read. The Maybe variant still makes no suspending-transaction check before querying, unlike `getDevice`. I'm not changing that asymmetry here, only the calls inside. The cursor must still close even when a column read throws.

Beyond this file and the purchase DAO, other generated DAOs in the project probably use the same unclear names or the Rx helper and will need a look. The Room and Rx dependencies should also be checked so that `getColumnIndexOrThrow`, `release`, `getSql` and `Single.fromCallable` all resolve.

A test should pin down several things. A device inserted with a non-null gender reads back with the same gender, and one with a null gender reads back null. Deleting leaves `getDevice` returning null and the Maybe completing empty. `requireUserId` emits the stored id when a row exists. On an empty table, `requireUserId` errors with `EmptyResultSetException` whose message contains the query text. I'd also add a check that all twenty-four named columns map to the right fields, since a misnamed lookup would now throw.